The points tests in ManagePointsTest drive the ask-a-doctor screen by fishing out internal view ids (the add button's nested card) and calling performClick directly. That bypasses what a user actually sees and does, so the tests can pass even if the control is hidden, disabled or mislabeled, and they break whenever the layout is restructured. The tests should act like a user: find "Create new question" by its visible label and tap the dialog buttons the way a person would.

Today askAQuestion reaches into AskDoctorActivity with findViewById(R.id.text_add).findViewById(R.id.card) and calls performClick on it. The two dialog tests do the same with R.id.btn_yes and R.id.txt_go_to_manager_point. performClick fires the listener no matter whether the view is visible, enabled or even on screen. It is also tied to the nesting of the add button's layout. What the user actually relies on is the "Create new question" label. If someone renames or hides it, these tests would not notice.

The shared test base probably already has a tap helper. I'll use its form that takes the root view and a visible text, passing ask.getWindow().getDecorView() with "Create new question", and its single-view form for the dialog buttons. I still need to check that the text form searches the whole tree, matches the label exactly, and fails clearly when nothing or more than one view matches. I am not writing my own tree walk in this class: the base helper keeps the tests consistent and probably also checks visibility and enabled state before clicking. The javadoc on askAQuestion should name the label rather than "the add button". The assertions stay as they are: the points text, the ManagerAccountDialog following a yes, View.GONE on view_confirm, and PurchasePointsDialog appearing. The main looper still idles before the tap so the list has a chance to render first.